Room socket handlers call the logging helper in several inconsistent ways. Some use one-letter level calls such as `e` and `i`, some use `info`/`error`/`debug`, and others go through the singleton `instance`. This handler, which decodes messages 10058, 10021 to 10027, 10083 and 100241, uses the one-letter style. It should use the same single, direct-on-`LogTools` level-named calls that the other room cases are moving to. That keeps the code readable and searchable, and makes the logging surface easier to maintain. Tags, message objects and log levels must not change.

Every handler in this class follows the same shape. It parses the body with `parseFrom` after `SocketMessageUtils.compressByZipMode`, inside `runCatching`. On failure it logs a `SocketDecodeErrorInfo` with the tag "MineLorDecompress" through `LogTools.e`. It then calls `SocketMessageUtils.onMessageParsed` and logs a `MessageLogText` with the tag "RoomMessageDispatcher" through `LogTools.i`. One other spot in the 10083 handler logs a `TrackEvent` for 20258 under "ROOM_TRACKING", also via `LogTools.i`. Nothing is wrong with what gets logged. The problem is how the calls are spelled.

Across the room cases, the same logger is reached in at least three styles. There are the short `e`/`i`/`d` calls here and in the error and user message cases. There are `info`/`error`/`debug` with lambdas in the role-change case. And there are `LogTools.instance.logError`/`logInfo`/`logException` in the game case and the dispatcher. The wider effort is to settle on one form: `logError`, `logInfo`, `logDebug` and `logException`, called directly on `LogTools`. So for this file the job is a mechanical rename. `e` becomes `logError` and `i` becomes `logInfo`, with the tag and payload arguments left exactly as they are.

I map by level, not to a single function, so that behaviour does not shift. Decode failures stay at error level and dispatcher traces stay at info. The 20258 tracking trace also stays at info. I could go through `LogTools.instance.logX` instead, since that form already appears in the code. But that is the very style the sibling files are dropping in favour of the direct call, so picking it here would just add another divergence. I also do not fold these handlers into a shared decode helper, even though they repeat the same parse/log/notify block ten times. That is a separate refactor and would widen this change well beyond naming.

Edge cases are few because the arguments are untouched. The direct `logError`/`logInfo` entry points must accept the same `(String, Any)` argument shape as `e`/`i` did, taking the `SocketDecodeErrorInfo`, `MessageLogText` and `TrackEvent` objects without forcing them to strings early. Elsewhere they are also called with lambdas, so they are probably overloaded, and I need to check that the object overload is the one resolved here. Order is preserved: the failure log still comes before `onMessageParsed`, and the info trace still runs even when `parsed` is null, just as before.

This file is not the only one still on the old style. Every remaining call site to `LogTools.e`, `LogTools.i`, `LogTools.d`, `info`, `error`, `debug` and `LogTools.instance.*` needs converting in the same sweep, and other files are changing alongside this one. A project-wide search for those spellings is the way to confirm that nothing is left behind. Whether the old functions then get removed or deprecated inside `LogTools` still needs a look. Removing them would turn any missed caller into a compile error, which is a useful check.

For tests, compiling is the main guard. Beyond that, a focused test should feed a handler a body that fails to decode. It should check that an error-level entry with the tag "MineLorDecompress" carrying a `SocketDecodeErrorInfo` is emitted. It should also check that an info-level "RoomMessageDispatcher" entry is still written with a null payload, and that `processRoomMessage` is not reached. A happy-path case should confirm that the info-level trace and the normal processing both still happen.